The account login page in the lib (AccountLoginView) has no presenter type it can talk to. The class that reads the SDK's saved text file should also serve as that page's presenter. Our login page can then override closing the page, showing the account popup, logging in and registering, and send those actions to the existing login presenter. The file-reading behaviour must keep working as it does today.

Today LoginPresenter3 only wraps a FileInputStream. Its one constructor opens the file, readHeader returns the full text and the first line, and close closes the stream while declaring IOException. A page subclass that overrides close to leave the page cannot have a checked exception in the way. So I'm changing close to throw nothing checked and to wrap a failed stream close in UncheckedIOException. I'm also adding a protected no-argument constructor so an anonymous subclass can exist without a file. For that case input stays null, and close simply does nothing. Next come empty hooks for showAccountPopup, login and register that the page overrides. I'm typing the popup listener as Object rather than AccountPopup.PopupListener, and the page casts it back. That keeps this class from depending on the popup type.

The risk is in existing callers. Any code that catches IOException only around close will no longer compile, so those callers need a look. try-with-resources around readHeader still works, because readHeader keeps its throws clause. readHeader on a no-file instance would probably fail on the null stream, and the page never calls it. Tests should pin down three things. A file-backed instance still reads and closes. A no-argument instance's close is a no-op. The default hooks do nothing.